Lambda-holder classes like ContentLambda2 type their shared callback field as X3.e_2. That name says nothing about what the field holds: depending on kind, it carries different function types. These fields should use the standard Kotlin function supertype so the code reads clearly and matches the other classes being cleaned up.

Right now ContentLambda2 stores its callback as X3.e_2, the same field for both kinds. Kind 0 replays UiComponents.searchField and kind 1 replays app.ui3.M_2.h, and each branch casts the field back to what its constructor stored. The X3.e_2 type is unclear and only works as a common supertype of the concrete function types. Elsewhere the same role is being renamed to kotlin.Function: ChannelMenuContent, EventDispatcher, HelpScreenContent, ClaimActionRunner and ShiftLambda. Unit and the FunctionN interfaces are also being moved to the kotlin names, so I'm keeping this file consistent with them.

I only change the field type and the header comment that names it. The per-kind casts stay as they are. I still need to check that the constructors of this class accept kotlin.Function, or a subtype of it, and that every value they store is assignable to it. Otherwise the field assignment won't compile. A test should run both kinds and confirm each one still calls its target with the stored arguments and no ClassCastException.